When the radio loses audio focus for a short time, for example during a phone call or a navigation prompt, while a reconnect is already pending, the pending reconnect can still fire and restart the stream over the other audio. Playback should stay silent until focus comes back, and then resume.

On AUDIOFOCUS_LOSS_TRANSIENT the handler records whether to resume in resumeOnFocusGain and pauses only if isPlaying or isPreparing is set. Between failed attempts, while a reconnect is scheduled, neither flag is probably true. In that case nothing is paused, wantPlayback stays set, and the reconnect timer goes off and rebuilds the player while another app holds focus. The permanent-loss branch above already calls cancelReconnect.

For the transient case I clear wantPlayback and call cancelReconnect there too, so that no retry path can restart the stream. I keep resumeOnFocusGain as the only signal for regain. One open question is that resumeOnFocusGain is computed from isPlaying || isPreparing. For a stream that is only waiting to reconnect, that may be false, yet the test expects gain to restart it. I still need to check that the gain path handles this case.

The test should do the following. Serve a non-audio answer so the service ends up waiting on reconnect attempt 1. Send a transient loss and idle the looper for 20 seconds. Check that player stays null. Then send AUDIOFOCUS_GAIN and check that isPreparing is true and a player exists.